Callers holding a SessionContextSource must fetch a user's whole session context and then pull a single value out of it by hand, repeating the same map-and-default code each time. They want a short way to read one typed value for a user, with a fallback default.

This file already has extensions on UserSessionContext: readValue looks up a key through getValue, and withValue builds a new context from a possibly null one. What is missing is the same convenience one level up, on SessionContextSource, whose getValue(userId) probably returns a Single of the user's context. Each caller currently maps that Single itself. I'll add a generic readValue overload on SessionContextSource that takes a userId and a reader lambda, and returns a Single<T> by mapping the fetched context through the reader. This means importing the source type and Single.

I'm using a lambda rather than a key plus a default value because the lambda lets the caller do the typed cast and pick the default in one place. Constraining T to Any keeps a null result out of the Single, so a missing value has to come back as the caller's default. Errors from getValue should still reach the subscriber unchanged. A test should check that the reader gets the fetched context and that its result is emitted, including the default when the key is absent.